The vault-creation test skips the real goal step. After naming the vault "Trip", it calls the view model's round-up toggle directly with an amount of 150, so the goal screen's keypad and validate button are never exercised. The test should drive the flow as a user would: validate the name, enter 150 on the goal keypad, and press the goal's validate button. That way a broken goal screen makes the test fail.

At present the test enters "Trip" and then calls activity.viewModel.roundUpSavingsToggle(amount = 150.0, isRoundUpEnabled = false). The comment beside that call names VaultGoalFragment's button, but nothing is clicked. Afterwards the test waits for the activity to finish. Because of this shortcut, the keypad and the goal's button wiring are never tested. I want to click the name step's buttonValidate, wait for the goal fragment, feed it 1, 5, 0 through onKeyPressed, and click the goal's own buttonValidate.

The goal fragment shows up asynchronously and is probably nested inside a host fragment. So I poll, advancing the main looper 50 ms at a time for up to 100 tries, and search the child fragment managers of the activity's fragments for a VaultGoalFragment. The buttons appear to ignore a click that follows another too quickly, which is the "safe click" behaviour that the GartaTix flow test also works around. For that reason I idle the looper for two seconds before the second click. I need the View import for the lookups. The test should still pin down the existing outcome: the activity ends up finishing after the real goal validation.